When the diagnostic results are uploaded, the payload's ParamKey does not reflect what actually happened in the session. A run where a unit failed and the customer then disagreed on the sign pad should report that error. It should also report how long the session ran. Today those fields are not filled from the live session when the upload is triggered, so the server gets incomplete or stale results. The upload should carry the session's test result, GM test result, total running time and end time.

Right now the service starts MobileDoctorSendResult as soon as SEND_RESULT_TO_SERVER arrives. Nothing in that handler writes the session's outcome into GdPreferences first, and the upload probably reads TEST_RESULT, TOTAL_TIME and the rest from there. The sign pad's disagree button only sends a DEVICE_SIGN_PAD notification with the fail message. It records nothing that the result computation could later see. Nothing times the session either.

My plan has three parts. The service starts a GdStopWatch on GdGlobal when it is created. The disagree handler sets GdGlobal.mDisagree to "T". Just before launching the send activity, the handler stores TEST_RESULT, GM_TEST_RESULT, TOTAL_TIME and TEST_END_TIME from GdGlobal's getters. I prefer writing at send time over writing each value as verdicts come in. That way the snapshot reflects the final state, including a disagreement that happens after the units have run. I still need to confirm how getTestResult combines a failed unit with the disagreement. The expected "ERROR,D10002" suggests a code that lists the causes. I also need to check that getRunningTime formats minutes as a decimal.

The test runs one manual unit, ZZ1, and presses fail. It then advances the clock two minutes with ShadowSystemClock.simulateDeepSleep, disagrees on the sign pad, and sends. It asserts that the uploaded ParamKey has TEST_RESULT equal to "ERROR,D10002" and that TOTAL_TIME starts with "2.". Deep sleep advances elapsed-realtime time, so the stopwatch probably needs to read that clock and not uptime, or the two minutes won't register. Clearing GdResultCertHubBuilder at the start keeps results from earlier tests out of this one.